When the select-bike screen asks to focus the bike number field, nothing gets focused. The defect field on the damage report screen has the same problem. The view model's focus request should land on the actual input, so the field is focused without an extra tap. This matters especially for the on-screen keyboard flow.

Right now createSelectBikeViewModel builds its ComposeFocusHandler around FocusRequester.Default. That requester is not attached to any node in the layout. When the view model asks for focus, the request has nowhere real to go, so the bike number field never receives it. The fix is to create one requester with remember { FocusRequester() } in SelectBikeLayout. I pass it both into the view model factory and into the layout, which attaches it to the bike number field through the focusRequester modifier. Remembering it matters because a fresh requester on each recomposition would detach from the handler the view model holds.

selectBikeLayoutLambda now takes the requester as a second parameter, so ViewModelComposable gets a trailing lambda instead of the lambda reference. DefectLayout and OutlineTextField need the same wiring. Some view models created inline, such as the parking spot one, should probably be remembered so their handler keeps pointing at the same requester. A test should check that triggering focus from the view model actually focuses the bike number field.